The product details screen builds its HTTP request parameters with a class whose name and methods are unclear (`f` with a method `a`). The same goes for the shared request helpers and several other screens. That makes request code hard to read and maintain. The screen should use the HTTP library's clearly named request-parameter API instead, with the same parameters sent.

Today `loadDetail` creates an `f` from the `com.a.a.c` package, calls `a("", productId)` on it, and passes it to `HttpUtil.get` with `ApiUrls.productDetailsUrl` and a `ProductDetailsCallback`. Nothing in `f` or `a` says what it does. The same pattern appears in `ApiRequests`, the packages, comments, orders, messages, point-mall and cart screens. So I am switching them all together to xUtils' `RequestParams` and `addBodyParameter`, rather than wrapping `f` in a local helper that would keep the unclear type alive.

The key/value pairs must not change. That includes the empty key paired with `productId` here, which looks odd. I am only swapping the API, not fixing request contents. `HttpUtil.get`/`post`, and the callback base type used in places like `PointMallActivity`, probably need their signatures moved to `RequestParams`/`RequestCallBack`; I still need to check that. A test should confirm that each request still carries the same keys and values to the same URL.